The schedule grid adapter no longer compiles against the current CourseInfo model. That model now exposes a course's slot through section and day-of-week accessors, and its labels through subject-name and class-name accessors. The adapter still calls the older period, weekDay, courseName and clazzName accessors. The adapter needs to use the current names so the timetable builds again and still places and labels each course in the right cell.

The adapter maps each course to a cell with (period − 1) × perWeek + (weekDay − 2). Day columns start at 2 and periods start at 1, as the existing comment explains. In the first branch the cell shows the course name and class name. In the other branch it shows the course name and teacher name. When an empty cell's TextView has no tag, the adapter builds a placeholder CourseInfo and back-computes weekDay as position % 5 + 2 and period as position / 5 + 1. CourseInfo's accessors have been renamed to getSection/getDayOfWeek, getSubjectName and getClassName, with matching setters, so every one of these calls breaks. Neighbouring adapters are being moved the same way, such as MeModuleAdapter to getClassName/getClassId and EtohShowModule users to getAppItemText.

I'm keeping this a pure rename. The arithmetic, the "first match wins" break, and the perWeek of 5 stay as they are. I'm not adding compatibility aliases on CourseInfo, because the other adapters already call the model's new names directly. getTeacherName keeps its name. I still need to confirm that getSection and getDayOfWeek use the same 1-based and 2-based conventions as period and weekDay did, or the cells would shift. A test should check that a course at section 3, day 4 lands at position 12. It should also check that clicking empty position 12 yields a CourseInfo with dayOfWeek 4 and section 3.